The chat screen's callback for picked media URIs is hard to read and maintain. It implements an interface with an unclear single-letter name and calls helpers with short, meaningless names to size its list, record a failed path lookup and start the add-media work. The same pattern appears in several other result callbacks. I want these callbacks to use the standard AndroidX activity-result, Kotlin collection/result and view-model scope APIs under their real names. Behaviour must not change: one bad URI still yields a null path, and the rest of the batch is still added.

Today `UriListCallback` implements `k.a.f.b` and overrides `a(Object)`. It casts the result to a list of `Uri`, checks its parameters, and builds an `ArrayList` sized by `e.p.a.h.w(list, 10)`. For each URI it calls `AppUtilsKt.getFilePath` inside a try/catch. A throwable becomes a failure value through `e.p.a.h.B`, and a failure is then stored as a null path. At the end it hands the list to `ChatViewModel` by calling `e.p.a.h.a0(k.i.b.f.w(viewModel), null, null, new ChatAddMedia(...), 3, null)`. The logic is sound, but none of these names tell a reader what happens.

Judging by how they are used, these are a collection size helper, a failure constructor, a coroutine launch and the view model's scope. I plan to implement `ActivityResultCallback` and override `onActivityResult`. I will use `CollectionsKt.collectionSizeOrDefault`, `ResultKt.createFailure` and `ViewModelKt.getViewModelScope`, and route the launch through a named `launch` helper that keeps the same argument shape: `null, null`, the coroutine, `3`, `null`. I am keeping the positional, defaulted call form rather than rewriting it as idiomatic Kotlin. That limits the change to renaming, so the default mask and the order of arguments stay exactly as they are. The registration sites that pass this callback into the activity-result API probably accept the new type, but they still need a look.

The same substitution has to be made in the other URI callbacks: the release, permission and release-food ones. It also applies to the group fragment's profile and restaurant-details result callbacks, which only launch a refresh coroutine. A test should pin down two things. First, a `getFilePath` that throws for one URI produces a null path for that entry while the other entries keep theirs. Second, `ChatAddMedia` is launched on the view model's scope with the full list.